Loading a JSON file from a zip asset sometimes gives garbled text. Non-ASCII characters break when a multi-byte character falls across a read-buffer boundary. The JSON that comes back should match the file's content exactly, however the bytes are chunked.

In getJsonObject, once the zip entry whose name matches fileName is found, the loop reads into a 1024-byte buffer. It turns each chunk into a String straight away with new String(buffer, 0, read) and appends it to a StringBuilder. Each chunk is decoded on its own with the platform charset. If a multi-byte character's bytes are split between two reads, each half decodes to replacement characters. The JSON still parses, but its string values come out corrupted, or parsing can fail outright.

The fix is to gather the raw bytes in a ByteArrayOutputStream and decode the whole entry once at the end. I could instead wrap the stream in an InputStreamReader, which decodes across boundaries itself. Keeping the byte loop is the smaller change. Decoding still uses the platform charset, so the output matches the current behaviour except at chunk boundaries. Pinning a charset would be a separate change. ByteArrayOutputStream needs an import. The catch of IOException and JSONException stays as it is. A test should load a zipped JSON entry whose multi-byte character crosses the 1024-byte boundary and check that the parsed value is intact.